In the player's "صدا و زیرنویس" (audio and subtitles) sheet, a subtitle that ships inside an HLS stream cannot be chosen. It has no url, and rows are matched by url, so tapping it does nothing useful. Choosing such a subtitle should turn it on and move the check mark to its row, just as it does for subtitles that have a url.

Today a subtitle row hands its source's url to SubtitleController.select. That method scans mergeSources() for the first source whose url matches and then calls selectSource with that source's key. An in-stream rendition from an HLS playlist has no url, so the scan never finds it. The key stays null, which turns subtitles off. I will have the row action pass SubtitleSource.key, and select will forward the key straight to selectSource. There is then no url lookup that could miss, and two sources that happen to share a url can no longer be confused. Keeping the url lookup with a special fallback for url-less sources would be more code for no gain, because the key already identifies a source. Any other callers of select that still pass a url probably need a look.

The PlayerJobTest player test should pin this down. It switches to the HLS version "Rain.City.2020.2160p.HEVC" through "نسخه‌ها" (versions). It picks the external "Rain.City" subtitle, then the in-stream "Persian" one, and checks that each row in turn carries the check mark. The failure scenario deletes sample.mp4 to make no link play. It now also has to delete stream.m3u8, since the HLS version would otherwise still play.